The story viewer's video listeners no longer line up with the rebuilt activity and its binding. They still read a `companion` field on `InstaStoryViewActivity` and a `progressBar` on the binding. The video error handler should build again and still hide the loading spinner when playback fails.

`StoryVideoErrorListener.onError` takes the activity's `binding` and hides `fragmentBinding.progressBar`, then returns true. Returning true marks the error as handled, so the player does not also fire its completion callback. It also reads `InstaStoryViewActivity.companion` into a local it never uses. The activity is now a Kotlin class with no such companion field, and its `FragmentBinding` names the spinner `loadingBar`. Both references therefore break. `StoryPreparedListener` and `StoryRunnable` carry the same leftovers and need the same cleanup.

The fix is to drop the unused `companion` read and point the visibility call at `loadingBar`. I keep the null check on `binding` and the `true` return exactly as they are. I could add a `progressBar` alias on the binding, but that keeps a stale name alive, so renaming the access is cleaner. A test should force a video error and check two things: the loading bar ends up hidden, and the completion listener, `StoryProgressUpdater`, does not run for that error.